The filter state code that produces audience results is very hard to read and review. It refers to the measurement message types, their builders and their accessors through short, meaningless names, so it is unclear which call sets the audience id, which one marks the result as new, which attaches the previous results, and which one finishes a message. The same opaque names show up in other classes that use these measurement types. I want these types and members to have descriptive names everywhere they are used, with no change in behaviour, so the code can be followed and safely modified.

Right now FilterState leans on measurement types whose names say nothing. The metadata field is typed n1_2. The filter id comes from q() on either p0_2 or w0_2, depending on evaluation.filterType. Whether a sequence resets comes from v() on p0_2. Before each check of the dedupe flag there is a bare x3_2.a() call. In build(int), a builder comes from U0_2.w(). Every mutation calls b() on the builder, casts builder.p and calls a one-letter setter such as x, A, z, B, D or F, and e() finishes the message. The nested types a1_2 and p1_2 follow the same pattern for single timestamps and sequence lists. None of this is wrong, but a reader cannot tell which field a call fills without tracing into the measurement classes.

The need is readability, not behaviour. I will give the types names that match their roles: the top-level audience result, the filter results it holds as current and previous, the per-filter timestamp entry, the per-filter sequence timestamp list, the event and property filters, and the flag snapshot read. The builder gets a real type name, its p field becomes message, b() becomes copyOnWrite(), e() becomes build(), and each setter is named for the field it writes. One alternative is to leave the names alone and add comments or small wrapper helpers inside FilterState. That fixes this one file only, and it puts a second layer beside calls that stay opaque everywhere else. Renaming at the source fixes every caller at once.

All of this has to be a pure rename. The sequence of copy-on-write calls and setters in build must stay the same, and so must the conditions around them. The previous results are attached only when metadata is non-null. A null timestamps map leaves the timestamp field unset. Entries whose value is null are skipped. Each sequence list is still sorted in place before it is copied, so the stored state is reordered too. The dedupe logic around the flag reads is untouched. One naming risk is that the builder's finishing method becomes build(), which is the same name as FilterState.build(int). They live on different types and take different arguments, so this should compile, but I will read those call sites carefully.

The renamed measurement types are not used only here. Scheduler, for example, uses the script value and command types, their number conversion and the static id table, so those get meaningful names in the same pass: a value type with toNumber(), command lookup through BY_ID, and the undefined, null and number value classes. The Javadoc that quotes the old method names has to follow, or it will point at methods that no longer exist. I still need to search the whole project for every remaining reference, including reflection or string-based lookups if there are any, since the compiler will not catch those.

I will keep the imports in FilterState limited to the types it actually uses and avoid wildcards, so the dependencies stay clear. Field and setter names should follow what each field means in the message, for example audience id, new flag, current and previous results, result bits and present bits, and should not reuse the old letters.

Since nothing should change in behaviour, compiling is the first check. Beyond that, a test on build should confirm the audience id and new flag, that previous results appear only when metadata is non-null, and that the result and present bit words match the BitSets. It should also cover timestamp entries being omitted for a null map and for null values, sequence lists coming out sorted, and the filter id being read correctly for both filter types.